In a chat, a photo sent by the other person is shown on my side of the conversation instead of theirs, and feed and channel cards can be misplaced the same way. Text messages are placed correctly. Every row should sit on its sender's side, so a conversation reads clearly.

`ChatMessage2.isMine()` currently compares `mUserId` with the current user's id. For a pushed message, `mUserId` is the receiver, not the sender. So a photo the other person sends me carries my own id and counts as mine. `getItemViewType` uses `isMine()` to place photos, feeds and channels. Text rows are placed by `msgType`, which is why they come out right. I could rewrite `mUserId` when a push is parsed, but other code probably reads that field, and I would rather not change its meaning. Instead, `isMine()` should follow the same `msgType` rule the text rows use: `IMCommentMe`, `IMLikeCommentMe` and `IMLikeFeedMe` mean mine. This also drops the `ToysApplication` dependency from the model.

One edge case is the photo I compose locally in `IMFragment`. It sets `mUserId` to me but sets no `msgType`, so under the new rule it would flip to the other side. It needs `msgType = CommentType.IMCommentMe`. The other places that build outgoing `ChatMessage2` objects still need a look. A test should push a photo from the other user to me and check that its row has the avatar to the left of the image, as his text rows do.